This scenario-actions fragment refers to library classes and methods through short, unclear names: an activity type called `e`, Gson types `g` and `i`, adapter calls `d(...)` and `e(...)`, and an action-bar call `c().a(...)`. These do not match the public API of the support library, RecyclerView or Gson. That makes the code hard to read and probably stops it building against the real libraries. The fragment should use the documented public names while behaving exactly as it does now. The sibling fragments with the same pattern need the same cleanup.

The fragment keeps a `dataList` of `Custom_Action.Data` together with a parallel `actionsJson` array. When a new action comes back, it appends the item and calls `adapter.d(dataList.size())`. When an item is removed, it calls `adapter.e(position)`. After loading a logic, it builds a JSON tree with `new g().a().a(actions).m()`, sets the switch from `logic.isExec_conf()`, and then calls `adapter.e()`. When the page becomes visible to the user, it casts the host activity to `e` and calls `c().a("Azioni")` to set the title. None of these names are meaningful, and they probably don't resolve against the libraries the project actually depends on.

My approach is a one-to-one mapping onto the public API, with no change to behaviour:
- the insert, remove and full-refresh notifications become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`;
- the JSON chain becomes `new GsonBuilder().create().toJsonTree(actions).getAsJsonArray()`, typed as `JsonArray`;
- the activity is cast to `AppCompatActivity`, and the title goes through `getSupportActionBar().setTitle`.

I could add local aliases or a wrapper to keep the short names. That would keep the code unreadable and hide which library call is really made, so direct renaming is better. The imports change to match.

I'm keeping every argument exactly as it is, because this is a rename and not a logic change. That includes `notifyItemInserted(dataList.size())`, which receives the size after the add rather than the new item's index. That argument deserves its own look later. The visibility hook still throws `ClassCastException` if the host is not an `AppCompatActivity`. `getSupportActionBar()` can return null if no action bar is set, and that case is also worth checking. The comment above the cast still says the host must be of type e, so it needs a look as well.

The same substitutions apply to the conditions fragment, which sets the title to "Condizioni". Other fragments use the same style for Facebook SDK classes, Glide, `ViewCompat` and `FragmentCompat.requestPermissions`, and they should be converted together so the module builds.

A test should check that:
- adding an action grows the adapter and `actionsJson` by one;
- removing at a position shrinks both;
- loading a logic produces a `JsonArray` with one element per action;
- becoming visible sets the action bar title to "Azioni".